The push messaging service that turns data pushes into local notifications and registers the device token is hard to read and maintain. It refers to helpers through short, unclear names such as p_2, t_2, e_2 and q_2, imports some types from packages that do not match the rest of the app, and reproduces notification-posting logic by hand. It should call the real notification, preferences, app-info and reactive APIs by their proper names, with the same notifications and the same token storage and upload as before. Other screens are being brought into line at the same time.

Today the service builds its notification through p_2, setting fields through one-letter methods and public fields. e(title) and d(body) set the text, v.icon sets the small icon, f(-1) sets defaults, j = 1 sets priority, s = 0 sets visibility, g holds the PendingIntent, c(true) turns on auto-cancel, and a() builds it. Posting goes through t_2. It reads the "android.support.useSideChannel" extra. If that is set, it queues a t_2.a_2 task on a lazily created t_2.c_2 handler under a t_2.f lock and then cancels finalId. Otherwise it calls notify(tag, finalId, notification) on compat.b_4. Token registration uses q_2.b() with i(key, token) to store "todo_fcm_token" and k(key) to clear it once the server replies.

Those calls do the same work as NotificationCompat.Builder, NotificationManagerCompat, SPUtils and AppUtils, which other parts of the app already use by name. So I am mapping each call onto its named counterpart. The builder becomes setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setPriority(1), setVisibility(0), setContentIntent, setAutoCancel(true) and build(). I keep the literal values as they are so nothing about the notification shifts. e_2.a() becomes AppUtils.getAppPackageName() for the intent's ComponentName. The preference calls become SPUtils.getInstance(), put and remove. The sibling dialog code makes the same e_2 and q_2 swaps, so the mapping holds across the app.

The biggest choice is the hand-written side-channel branch. I could keep it and just rename the t_2 internals. But it reaches into private-looking fields and a shared static handler that only the manager itself should own. NotificationManagerCompat.notify(tag, id, notification) probably already does the side-channel check and queuing internally, so one call through NotificationManagerCompat.from(context) should cover both paths. I still need to confirm that the library version in the build behaves this way, because if it does not, notifications that carry that extra would be posted instead of handed to the side channel. Tag stays null and finalId stays the message id, so posting is still keyed by id alone.

Imports also need fixing. DeviceInfo should come from env, as the feed fragment already imports it. Disposable and Observer should be the io.reactivex types, and ResponseBody should be okhttp3's. That way the Observer passed to the token API matches whatever DeviceTokenApi actually returns, which still needs a look. PointActivityConstants is reached through INSTANCE, so it is probably a Kotlin object without static accessors. The calls to setSecondValue and setFirstValue have to go through INSTANCE, and they are still guarded by the "/page/indexMixFeeds" path check and id > 0.

Some edge cases stay as they are: a null targetUri skips the point-activity values, the PendingIntent keeps its FLAG_IMMUTABLE branch, and the SlsLogger "event_push" event is still sent after posting. The token flow is unchanged. It saves the token, calls the API with the device id and token, and removes the key only in onNext, so a failed upload leaves it stored for a later retry.

A test should check that a data push with a title, body and link produces a notification with that title and text and the ic_launcher_small icon. It should be auto-cancel, with priority 1 and visibility 0, posted under the message id with a null tag, and its content intent should point at the navigator's activity in the app package with the message_id extra. For registration, the test should check that "todo_fcm_token" holds the token after the call and is cleared only after a successful response.